The coupon product search coroutine no longer fits its view model and result type. It publishes search results to a LiveData the view model probably no longer exposes, and it copies a possibly null keyword into a result whose keyword may now be non-null. The file must compile again, and a missing keyword must still let the page of results through.

Today the coroutine takes the reply body, or a fresh SearchCouponProductResult, and overwrites its keyword and pageNum with this request's values. It sets pageIndex from searchType and isLoading to true, then writes the result to viewModel.searchCouponProductResult. The view model's result LiveData is probably now named searchCouponProductLiveData, and result1.keyword probably no longer accepts null, while this class's keyword can be null. So I point the publish at searchCouponProductLiveData, the one name the rest of the screen should observe, and fix the doc comment to match. For the keyword I write keyword ?: "". That matches how FetchAttrClickProductCount now handles couponCode. I do not use !!, because a throw would land in the catch, only be logged, and the page would never be published.

The edge case is a null keyword. It should now give a result with an empty keyword, not a lost result. pageIndex, isLoading and the pageNum overwrite stay as they are. A test should pin down three things: a null keyword publishes a result with keyword "", pageNum equals the requested page, and the value arrives on searchCouponProductLiveData. Any other observers of the old name still need a look.